Modifying an image's product codes with ec2-modify-image-attribute wrongly goes down the add/remove path meant for launch permissions. Only launch permissions take an add or remove operation; product codes, like other attributes, should be sent with no operation so the request matches what the service accepts.

Right now ModifyImageAttribute picks up an operation type whenever the attribute from getImageAttribute is an ImageListAttribute. Product codes are probably built as a list attribute too, so they fall into that branch. getAttributeListOperationType then runs for them, probably demanding an add or remove option, and a non-null operation reaches jec2.modifyImageAttribute. Product codes carry no such operation, and the Jec2 side, which now builds a ModifyImageAttributeRequest with LaunchPermissionModifications, only has a meaningful place for one with launch permissions.

The list-versus-scalar class is the wrong test. I will key the check on attribute.type == ImageAttributeType.launchPermission and update the comment to say that product codes also get null. I still need to check how Jec2.modifyImageAttribute handles a null operation for product codes. Tests should cover two cases: a product-code modify passes null with no add/remove option, and a launch-permission modify still passes the chosen operation.